The text input item decides between the system font and the sprite font by comparing its font type against the bare numbers 1 and 2, in many places. Readers cannot tell which number means which font without tracing the constructor. A typo or a future renumbering would silently send input through the wrong measuring, wrapping or drawing path. The font type checks should say by name which font they mean and match the names the rest of the game uses, without changing how text input behaves today.

Today the `fontType` field (and the matching `fontType` parameter of `getCharsWidth` and `drawString`) is tested against literals throughout the class. The constructor loads the system font when it equals 1. The panel height estimate switches on 1 and 2, using half the 'm' width for the system font and the full width for the sprite font. `getCharsWidth` and the wrapping step switch on the same values to choose `font` or `gFont`. `drawString` and `deinitialize` test for 2 and otherwise fall back to the system font. The caret and touch code adds one pixel when the type is 2, and reads the baseline offset only when it is 1. The caps toggles on '{' and '}' are skipped when it is 2.

The trouble is that nothing in the class says 1 means system and 2 means sprite. The meaning is spread across twenty-one scattered comparisons. A reader has to infer it from which font object each branch touches, and a wrong literal would still compile. As far as I can tell, `GameLogic` already names these two font kinds as `FONT_SYSTEM` and `FONT_SPRITE`. That is where the value passed in as the constructor's `fontType` most likely comes from, so the class should compare against those names rather than repeat the numbers.

I will replace every literal with the matching `GameLogic` constant and leave the structure alone. I considered a private pair of constants inside this class. That would only duplicate what the game already defines and could drift from it. I also considered folding the choice into a boolean or splitting the class by font. Both are bigger than the problem, and each would change behaviour in the fallback branches. I keep each comparison's direction exactly as it is. Where the code tests for the system font, it still tests for the system font, and where it tests for the sprite font, it still does. A value other than the two known ones therefore takes the same branches as before.

Because several replacements sit in `case` labels, the constants have to be compile-time constants. They need to be `static final int` with constant-expression initializers, or the switches will not compile. I still need to confirm that in `GameLogic`. I also need to confirm that `FONT_SYSTEM` is 1 and `FONT_SPRITE` is 2. If they are not, any caller still passing the raw number would change behaviour, and so would the panel height formula and the caret offset.

No other file should need edits if the constants exist with those values. Still, I want to check the callers that construct this item. If any of them pass a bare 1 or 2, they would benefit from the same naming. That belongs in a separate pass, not in this change.

A test should build the item once with each constant and pin down several things. With `FONT_SYSTEM`, the system font is used for width measurement, wrapping and drawing. With `FONT_SPRITE`, `gFont` is used, and the one-pixel caret offset appears. The '{' and '}' keys change the case mode only for the system font. The computed panel height should be identical to what the same inputs produced with the literal values. That shows the change is purely one of naming.